The item click handler in AppItemClickListener is hard to read. Its parameters are called i and j. The row it pulls from the adapter is called row2, and the package name it toggles is held in str. Anyone tracing how a tap either toggles selection or opens app details has to work out what each name means. I want the handler to use descriptive names throughout, in line with the other click handlers being tidied up alongside it, and its behaviour must stay exactly the same.

Today onItemClick takes the adapter view, the clicked view, an int i and a long j. It looks up the item at i and casts it to AppRow if it is one, keeping it as row2. When the activity's selection is not empty, it reads the package name into str. It then toggles that name in the selection if either no snapshot is open, or nothing is pending and installedPackages does not contain the name. The toggle works by trying remove first and adding when remove returns false. It then fires a TICK haptic and refreshes the list. With an empty selection it fires a TAP haptic and calls ShelfUtilKt.showAppDetails with the row and infoFor(appInfo).

None of that logic is wrong. The problem is only that the names hide intent. I will rename i to position and j to id, which matches the framework's meaning for these arguments. I will rename row2 to row, since there is no other row to tell it apart from, and str to packageName. The existing comments already describe the toggle rule and the remove-then-add trick, so they can stay as they are.

I am deliberately not restructuring anything. That means no replacing the instanceof-ternary, no dropping the unused weakReference local, and no pulling the toggle into a helper, because any of those would mix behaviour risk into a pure rename. The neighbouring handlers, such as DialogClickHandler2 and BackupMenuAction, get the same treatment. A test here would only need to confirm the existing behaviour: a tap with a non-empty selection toggles the package, and a tap with an empty selection opens details.